Listing a folder inside a share fails or returns the wrong contents when the folder path contains spaces, non-ASCII characters, '&', '#' or similar. Paths should work in this share listing call the same way they already do in getShareFileList, so users can browse any subfolder.

This method builds the list URL with String.format, and it inserts path into the query string as-is in both branches: with sekey and without it. Its own comment says that, unlike getShareFileList, the path goes in unencoded. A folder path is full of '/' and may hold spaces, '&', '=', '#', '?' or multibyte characters. Any of these can end the path parameter early, start a new one, or make a malformed URL. So the server sees the wrong path, or the request fails. shareId, uk, fid, sign and timestamp are probably plain tokens, so only path needs attention.

I'll wrap path in Uri.encode in both format calls, which matches getShareFileList. I'll also update the comment so it no longer says the opposite. Uri.encode also encodes '/', and that should be fine for a query value, but it's worth checking against the server. A test should build the URL for a path with spaces, '&' and non-ASCII characters, and check that it round-trips when decoded, in both the sekey and no-sekey branches.